The loading overlay's binding exposes its message line only as tvLoading. The screens that use the overlay look that text view up under other names, so they cannot reach it as things stand. The message line should be reachable under every name those screens use, and it should still be one single view.

LoadingBinding has two constructors. Both take rootView, circularSeekBar, tvProgress and tvLoading. tvProgress and circularSeekBar are typed as plain View, because in variant 2 they are a RelativeLayout and an ImageView. The message text is reachable only through tvLoading. The calling screens probably read it as loadingText or tvMessage, so they fail to compile against this class. I could rename tvLoading, but other callers likely still use that name. I could also change each screen, but that touches more code than needed.

My plan is to add two final TextView fields, loadingText and tvMessage, and set both to tvLoading in each constructor so none is ever left null. This is the same aliasing approach FragmentSplashBinding uses for videoView, imgBlur and progressBar. A test should build the binding through both constructors and check that all three names point to the same instance.